The activity helper, navigation bar helper and dialog button helpers now share one consolidated set of member names. This step of phone-user registration, where the user enters an SMS code and a Chinese name, still calls the old names. The old names include callPhone, showProgressDialog, dismissProgressDialog, handleException, titleText, leftButton, OK_BUTTON_LISTENER and bindInputState. The screen needs to move to the consolidated helpers so that it builds alongside the other account screens. Its behaviour must stay the same: resending the activation code, registering, calling customer service, the navigation bar look, and the input state icons.

This activity has two network flows. The first resends the activation code. If it can't, it offers a dialog to call customer service. The second registers the phone user with the account, Chinese name and code. Both flows show a progress message before the request and dismiss it when the response arrives. Errors go through handleException. After a successful registration the flow saves the current user, then calls notifyCurrentUserChanged and refreshCurrentUserViews before starting the next activity. In setup, the code styles the navigation bar through navigationBar, titleText and leftButton and calls setupDefaultButtons. It links the two inputs to their icons with DialogButtonListeners.bindInputState.

The helpers have been consolidated. ForgetPasswordActivity, ActiveEmailAcountActivity and ImproveRegistUserInfoActivity are moving to the same names: dialPhone, setStatusFromResId, hideLoading, handleError, dismissListener, navLayout, titleLabel and navLeft. The older screens were not even consistent with each other. One used barLayout, another used showLoadingDialog/dismissLoadingDialog and ApiRequest.LoadState. That is the point of settling on one vocabulary. This screen still uses the old names, so it has to follow.

I am keeping the change to a one-for-one replacement at each call site. I am not adding compatibility aliases on the helpers, because that would bring back the split the consolidation set out to remove. I am also not restructuring the callbacks, for example moving the loading call into onStart the way ForgetPasswordActivity does. That would change when the status appears, and it is not needed here. I am leaving the navigation bar background, the title colour, the INVISIBLE left control, the dialog that can't be cancelled by touching outside, and the registration of the SMS content observer exactly as they are.

Two of the mappings need a closer look before I trust them. notifyCurrentUserChanged becomes reportBindingEvents, and refreshCurrentUserViews becomes bindAccounts. Those new names don't obviously describe the same work. I still need to check that, together, they broadcast the user change and refresh the user-bound views. If they don't, the following screen could show stale account data. I also need to confirm a few other things. setStatusFromResId should still put up a blocking indicator that hideLoading closes. showBackButton should do what setupDefaultButtons did, given that navLeft is made invisible just before it is called. bindStateIcon should keep the three-drawable order: not entered, entering, finished.

On edge cases: the existing code hides the loading indicator first in both handleResponse methods, so every response path clears it. I am keeping that order. In onError the code only calls handleError and does not hide anything itself. Whether handleError also clears the status still needs a look; handleException presumably did. The cancel button now uses dismissListener, and it should only close the dialog, as OK_BUTTON_LISTENER did.

Any other screens still on the old names need the same treatment. Tests should cover several things. Resending a code shows the sending status and clears it on both success and error. A successful registration saves the user, fires the user-change notification and opens the next step. The customer-service dialog dials the configured number, and cancel only dismisses. The navigation bar shows the white background, the title and the hidden left control. Each input's icon moves through its three states as the user types.